The phone card reader and the new full phone-screen reader (chats, feeds, lists) should return one result shape. Today card reads use terse fields (l, t, r, lines) and a "phone" flag, which says nothing once every read comes from the phone. Card reads should instead be marked as cards, with plainly named bounds and text, so consumers can tell the two kinds apart.

PhoneCard builds a PhoneRead in three places. A single card gives its counts as lines plus a title. Several cards give one "title · count" line each. The header-and-rows path takes its bounds from the min and max of all boxes, divided by the full frame size. Each of them fills lines, l, t, r and bottom and sets phone = true. The new phone-screen reader groups bubbles and screen text into paragraphs and shares this result type. With two producers, "phone" no longer marks anything, because both read the phone. What consumers need to know is whether the read was a card.

I could give the screen reader its own type. That would make every consumer handle two nearly identical results, so I am renaming the shared fields to paragraphs, left, top and right, and replacing phone with card. I am not changing any values: the bounds math, the title trimming and the card text stay as they are. Only the names at these calls change. Everything else that reads PhoneRead still needs checking for the old names, probably the overlay and translation code too. Tests on PhoneCard should check that card is true, that the title is set only in the single-card and header cases, and that the normalised bounds are unchanged.